The shared geometry and memory-utility classes sit under an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI and its subpackages, which is hard to read and to keep track of. Move them to readable lib.common packages and update every importer, so that the code is understandable and keeps compiling.

This converter imports IntRectangle, BaseRasterImage, Point2 and ShapeMapper from the geometry subpackage of the unclear ILil.IL1Iii.IL1Iii.u4e28lilI root. It imports MemoryUtil from a further unclear nested path under that root. The same classes are pulled in by many other files: BMP codecs, multipage imaging, EMF rendering, buffer views and the image renderer. So the rename has to happen everywhere at once, or the build breaks. The geometry types go to lib.common.geometry. MemoryUtil goes to lib.common.internal.memoryutil. The memory types such as MemoryScope, ScopeHolder and ObjectSizes go to lib.common.internal.memory. The bmp ObjectHeader goes to lib.common.bmp.

I keep class names as they are and change only packages, so behaviour stays identical. In this file only the import lines change, and the remaining imports keep their order. Package declarations of the moved classes and any other references, such as fully qualified names or reflection strings, probably still need a look. The test is simply a clean compile plus the existing converter tests passing unchanged.